When the active session is removed or nuked, the repository sometimes "falls back" to the very session it is removing. This happens when that session is itself a legacy or anonymous account. The result is that the removed account stays active, or the active id points at a session that is about to disappear. Removal should always move the user to a different session, or to none if there is no other candidate.

In the removal path, when the id being removed matches the active session's user id, the code looks for a replacement. It takes the first session in `sessionsFlow.value` whose `accessToken` is `AccountType.LEGACY`, and failing that one marked `AccountType.ANONYMOUS`. `nukeSession` does something similar through `findAnonymousSession()`, reading `userSessionsStore.data` and taking the first anonymous session. Neither lookup excludes the session being dropped. If the outgoing session is the legacy or anonymous one, it matches its own search. Its id then gets written back as the active id in the `updateData` copy, so the user is never actually switched away.

The fix is to skip the outgoing id in every candidate search. For the inline fallback I add `it.user.id != id` to both predicates. For `findAnonymousSession` I pass an `exceptId` parameter and compare it against `it.user.id`, and `nukeSession` passes `session.user.id`. I prefer excluding by id inside the predicates over removing the session from the map first and then searching, because it leaves the existing update ordering untouched. `findAnonymousSession` probably has no other callers, but that still needs a check. When no other candidate exists, `nextSession`/`anonymousSession` is null and the active id becomes null, which is the intended outcome.

Tests should cover three cases:
- removing an active legacy session when an anonymous one exists, which must activate the anonymous one;
- removing an active anonymous session that is the only one, which must leave no active session;
- nuking an anonymous session, which must not reselect it.